The strategy service's hotspot on/off commands reach the application through `PowerSavingApplication.instance`, while the rest of the app uses the shared application context. These commands should go through that same context too, so that turning tethering on or off keeps working if the instance field is retired or unset.

Today the service reads an `op` value. When `op` is 0 it calls `HotspotUtils.setTetheringEnabledForSsid` with false, and when it is 1 it calls it with true. It passes `PowerSavingApplication.instance` as the context. The SSID is `key`, or "OuterSp" when `key` is empty. Other code, such as the report parameter factory and the device type helpers, already goes through `PowerSavingApplication.appContext`. This call site probably lags behind a move to that single accessor. I'll switch both branches to `appContext` and keep the SSID fallback, the enable flags and the default branch exactly as they are.

I could pass the service itself as the context instead. But the tethering call doesn't need a service-scoped context, and matching the app-wide accessor keeps the code consistent. Other remaining uses of `instance` across the project still need a look before that field can go. A test should pin down a few things. Op 0 and op 1 must pass `appContext` with false and true. An empty key must map to "OuterSp", and a non-empty key must pass through unchanged. Any other op must not touch tethering.